On the profitability screen, tapping the money-supply info icon is supposed to only show its explanation dialog. Right now the tap also resets paging and clears the industry value list beneath, which leaves the list visibly stale or empty with nothing reloading. Picking a report period has a similar problem: the old rows stay on screen until the new data arrives. The info icon should leave the list alone, and changing the period should clear the displayed list right away.

In onClick, after the ClickFiter.filter() debounce, the code sets nextPage = 0 and calls marketValues.clear() before the switch, so every click handled there goes through that reset. That includes moneyIconIntro, whose case only calls AlertUtil.showOkDialog and fetches nothing. The backing list empties but no notify reaches the adapter, so the RecyclerView is left out of sync with its data. I plan to handle moneyIconIntro first: show the dialog and return before the paging reset. The other option, adding a notify inside that switch case, would still throw away a list the user never asked to reload. The tv01–tv04 cases keep their reset and should, in the usual path, trigger a new fetch.

The second problem is in the period-selection handler, the one that sets validIdx = position. It also clears marketValues and then requests getIndustryFinancialValue for the chosen type. It never tells marketValueAdapter, so the old rows stay visible until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. A test should check that tapping the info icon keeps the list contents and nextPage the same and still shows the dialog, and that choosing a period shows an empty list at once before the response arrives.